The model builders call a one-letter method named `a` to load a freshly built model from its flat buffer. The call site gives no hint of what it does. It should read clearly as "read this model from the table at the root position", so the builders are easier to understand and maintain.

In the shipment tracking builder, the last step wraps the bytes in a buffer and sets its position to 0. It then creates a `MutableFlatBuffer` and a new `CommerceThreadFragmentsModels$CommerceBaseShipmentTrackingModel`, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning the model. That call binds the model to the buffer at its root table, but the name `a` says nothing about this. Many other builders use the same pattern, including the receipt, payment, contact, theme, airline and avatar models, so the model base class is probably gaining a method named `readFromTable` with the same parameters. Each of those call sites switches to it.

I keep the arguments exactly as they are and change only the method name at the call site. I leave `mutableFlatBuffer.a()` alone, because that is a separate accessor. The declaration in the shared model base class, and any overrides of `a(MutableFlatBuffer, int)` in subclasses, still need a look so that nothing keeps overriding the old name by accident. Any callers not yet converted also need checking. A test should build a shipment tracking model and confirm that its fields read back the same values as before.